The pick-up confirmation detail screen misbehaves. Opened without its order data, it fails on the cast instead of showing the "数据有误，请重试" toast and closing. Opened normally, the car rows don't show the model name, VIN or storage address. Both are needed: a clean exit on bad input, and a car list a warehouse worker can actually read. The same missing-data fault exists on the vehicle-feedback and out-warehouse submit screens.

In onCreate, DetailOutWarehouseConfirmActivity casts getSerializableExtra(ITEM) with a plain `as TiheConfirm`. In Kotlin a null result fails right at the cast, so the following `mData == null` branch never runs. Casting to the nullable `TiheConfirm?` lets null through to that check, which then shows the toast and finishes as intended. FeedbackCarPersonActivity (Yanche) and SubmitOutWarehouseActivity (Tihe) have the identical pattern and need the same fix. I'd rather keep the existing guard than add a try/catch, since the guard already expresses the intent.

The second problem is in the adapters. The outer convert writes the model name to R.id.tv_car_name, and the nested VIN adapter writes to tv_car_vin and tv_store_address. These probably don't match the ids in item_out_warehouse_detail_car_info and its VIN row layout, so setText finds no view. The right names look like tv_car, tv_vin and tv_address, but I need to confirm them against those layouts before renaming. I leave the carNum text "（N台）" alone.

Tests should pin down that launching without the extra gives the toast and finishes the activity. They should also check, through the nested RecyclerViews, that a model row shows its name and "（N台）" and that a VIN row shows the VIN and storage address.